The helper the binding classes use to look up a child view by its resource ID sits in a general-purpose utility package. Its method name also doesn't say that the lookup is by ID. A reader of any binding, such as the remove-ads screen, the trash screen or the webview screen, has to open the helper to see what kind of search it does. Please move the helper next to the view code and give the lookup a name that states it searches by ID. Every binding should keep working exactly as it does now: the same views, the same order, and the same missing-view reporting.

Each binding's bind method runs through a labelled block called missingId. For each required view it assigns the resource ID to id, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ID left in id after the break is the one reported as missing, so the order of the lookups decides which absent view gets named. In RemoveAdBinding the checks run from back through title. One exception is the half_guide Guideline. It is looked up directly with AppResources.id.half_guide, without updating id and without a null check, so its absence never fails the bind.

The problem is naming and placement, not behaviour. ViewFinder is imported from util, a catch-all package, and findChildView doesn't say what key it searches by. Since the argument is always a resource ID, I want the name to say so. I'll rename the method to findChildViewById and move the class into a views package, where it sits with the code it serves. Each binding then needs one import change and a rename at every call site.

I could leave a forwarding findChildView in the old util location and switch callers over gradually. I'm choosing a straight move instead. The callers are binding classes inside this project: RemoveAdBinding, InviteUserToBuyActivityBinding, TrashBinding, WebviewBinding and probably others. Keeping two names for one lookup is exactly the confusion I'm trying to remove, and a clean rename lets the compiler flag any call site I miss. I still need to check that nothing outside the bindings imports util.ViewFinder, and that the util package doesn't become empty or still hold other things that refer to the helper.

The edge cases are about keeping everything else the same. The casts must stay as they are: ImageView for back, DiscountCountdownView for discount_timer, FancyButton for paybtn and recoverbuy, ProgressBar for price_loading, and so on. Changing a type would turn a silent mismatch into a ClassCastException, or hide one. The lookup order must not change, because it decides which ID is reported. The half_guide call must stay outside the id/null-check pattern so the guideline remains optional. In InviteUserToBuyActivityBinding, okbtn_shimmer is kept as a plain View with no cast, and that should remain so.

Beyond the bindings shown, the ViewFinder class itself has to move and its method be renamed. Any other binding that imports util.ViewFinder needs the same two edits. I'll also search for the string findChildView across the project, including comments and documentation, so no stale reference is left behind. The method's signature, a root view and an int ID returning a nullable view, should stay the same so the call sites only change their name.

A test should pin down that bind behaves exactly as before. Binding a complete layout should populate every field. Removing a required view, for example price_old in the remove-ads layout, should make the error name that ID. If two views are missing, the one checked earlier should be the one reported. A layout without half_guide should still bind. A separate small test on the helper itself should confirm it returns the matching descendant for a known ID and null for an ID that isn't present.